The navigable map view over a multimap is hard to read. Most of its NavigableMap overrides name their parameters obj and obj2, so a reader cannot tell which argument is a key, a lower bound or an upper bound without checking the interface. The method that removes an entry and returns its values also wraps the result in a cast that adds nothing. I want the parameter names to match what NavigableMap's contract calls them, and the pointless cast gone. Nothing the class does should change. Callers and existing behaviour must stay exactly as they are.

The class is a thin adapter. Every lookup method (ceilingEntry, floorEntry, higherEntry, lowerEntry and the matching *Key methods) casts this.backingMap to NavigableMap and forwards the argument. The entry variants return null when the backing map returns null and only wrap entries that exist. The range methods build a new KeyedNavigableMap around the backing map's own head, sub or tail view, so reads and removals through the view act on the same data. The single-argument forms delegate to the two-argument ones: headMap(x) becomes headMap(x, false), subMap(a, b) becomes subMap(a, true, b, false), and tailMap(x) becomes tailMap(x, true). The comment above headMap(Object) describes this.

What is wrong is readability. In subMap(Object obj, boolean fromInclusive, Object obj2, boolean toInclusive), the only thing that tells you obj is the lower bound is the position of the booleans. I will rename the parameters to the interface's vocabulary: key for the lookup and single-bound methods, and fromKey and toKey for the two subMap overloads. That makes each body match the contract it implements, and the inclusive flags now have names that pair with them. Parameter names are not part of the binary signature and have no effect on overload resolution between headMap(Object) and headMap(Object, boolean), so no caller is affected.

I am deliberately not going further. I could add type parameters, or pull the repeated cast of backingMap into a helper. Both would touch every method and carry more risk than a naming cleanup justifies. The raw types and the per-call casts stay as they are. The same kind of tidying is happening in neighbouring classes, such as NaturalOrdering's compare parameters and the synchronized blocks in CacheServiceChain, and I want this to match that scope.

The other change is in the method that drains an entry through the iterator. It copies the entry's value collection into values, calls it.remove(), and returns a KeyValueEntry holding Collections.unmodifiableList((List) values). Around that call sits an extra outer (List) cast. unmodifiableList already returns a List, so the outer cast is redundant and I will drop it. The inner cast of values stays. The comment says it relies on createCollection returning a List, and values is probably typed more loosely than List. Removing the inner cast would need a look at that declaration and is out of scope. The returned list is still unmodifiable.

The edge cases are all inherited and unchanged. Null keys are handled, or rejected, by the backing map. The wrapped entry methods still return null when nothing matches. The range views stay live and backed. Since none of the bodies change beyond identifiers and the one cast, I don't expect any behavioural difference. The main risk is a typo that swaps fromKey and toKey in the forwarding call, so I will compare each forwarded argument list against the parameter order.

Tests should pin down what this must not disturb. For the single-argument forms: headMap excludes its key, subMap includes its start and excludes its end, and tailMap includes its key. The two-argument subMap should honour both inclusive flags independently, which would catch a swapped bound. The entry lookups should return null when no key qualifies. Removing through a range view should remove from the parent. The draining method should remove the key from the map and return its values in order in a list that rejects modification.